The home-key watcher component in com.webank.facelight.ui.component is being renamed from HomeKeyWatcher to HomeKeyManager, and this fragment still refers to the old name. Until its references are updated it no longer compiles against the renamed class. Update the import, the field type, the nested listener's interface and the construction site so the fragment builds again and keeps its current behaviour. Pressing Home during face recording should be detected and handled exactly as it is today.

Right now the fragment imports HomeKeyWatcher. It keeps a public field `homeKeyWatcher` of that type. Its static `HomeKeyListener` implements `HomeKeyWatcher.OnHomePressedListener`. During setup it builds the watcher from the application context, assigns the listener, and creates the receiver through the inner-class form `homeKeyWatcher.new HomeKeyReceiver()`. Because the class is being renamed to HomeKeyManager, every one of these references has to follow. That covers the nested interface name and the inner `HomeKeyReceiver` construction, which goes through the instance and so depends on the outer type.

The smallest change is to swap the type name and leave the field name `homeKeyWatcher` alone. Renaming the field as well would be tidier, but it is public. Other code may read it, so renaming it would spread the change beyond the rename itself. Keeping it also keeps this change a pure type update. The listener class keeps its constructor arguments and fields, so the home-press handling logic stays the same.

I still need to check that HomeKeyManager really exposes the same public members under the same names: a constructor that takes a Context, public `listener` and `receiver` fields, a non-static inner `HomeKeyReceiver`, and the nested `OnHomePressedListener`. If any of these differ, this file needs more than a rename. Other users of HomeKeyWatcher in the project probably need the same update and should be searched for. Compiling is the main check. A test should confirm that pressing Home during recording still triggers the listener's handling.